The playlist screens Audio54711, Audio55088 and Audio55090 build playlists through PlaylistBuilder using method names it does not offer. Because of that, those activities cannot compile or load their tracks. The builder needs to accept those calls and behave exactly as its existing setters do.

PlaylistBuilder already has setPath, setOwnerClass and setTracks(context, filesResId, titlesResId, descriptionsResId, typesResId), plus state tracking through isFinished. The three activities call it under other names: setKey and setFolder for the path, setActivityClass and setInvoker for the owning class, and setTrackResources and loadFromResources for the resource arrays. I could rename the calls in each activity, but those callers are spread across several large files. Thin forwarding methods are less intrusive and keep one real implementation per concern. Each alias should return whatever the target method returns, so chained builder calls keep working. The argument order of setTracks must be passed through unchanged; swapping an id would quietly load the wrong arrays.

Playlist and AudioItem get the same kind of aliases at the same time, so this is part of a broader pass. A test should check that each alias gives the same builder state as its original method, and that chaining still returns the builder.